The settings handler for the Notify API is hard to read and review. Its schedule defaults are written as raw millisecond literals, so a reader must work out 86400000 or 172800000 by hand, even though the comments say "24 hours" and "48 hours". Event payloads and request objects are cast explicitly everywhere. The server-time block tracks its outcome with a separate boolean flag. I want the class to say what it means directly: durations readable at a glance, no redundant casts, straightforward branching. The scheduling periods, stored keys and logging must behave exactly as they do now.

Today the class schedules the periodic settings check with a fallback of 86400000L when no positive timeout is saved. It schedules the forced in-app fetch with a default of 172800000L read through getLongValue for "notify_inapp_force_fetch_timeout". In shouldFetchInApp it uses 3600000L as the default for "notify_inapp_fetch_timeout". The comments next to the first two already say 24 and 48 hours, so the literals only repeat the comments in a form that is easy to mistype. The message handler casts every EventFactory.getData and EventFactory.getArgument result to AppSession, Bundle, ResponseBase, RequestBase, Throwable, Exception or Boolean. It also casts instanceResponse.request to InstanceRequest before calling getInstallAttribution.

For the daily fallback I'll use DateUtils.DAY_IN_MILLIS, which is the same 24 hours, and add the android.text.format.DateUtils import. For the 48-hour and one-hour defaults I'll refer to named values, twoDaysMillis and oneHourMillis. Those have to exist as fields or constants in the class and hold exactly 172800000 and 3600000. I still need to confirm how they are declared, because a wrong value silently changes how often in-app data is fetched. I considered DateUtils.HOUR_IN_MILLIS times a factor inline, but a named value reads better where it is passed into getLongValue, and both call sites then look alike.

The casts are only redundant if the accessors infer their return type. EventFactory.getData and getArgument probably return a generic T bound at the assignment, and InstanceApiResponse probably exposes request typed as InstanceRequest. I need to check both before dropping the casts. The InstanceRequest import goes away once its only use is gone. The Boolean cast on the second argument of GCM_TOKEN_UPDATE_FAILED stays, since the value is unboxed directly in the expression. Inside the attribution block, installRequestData is a Pair<String, Long>, so the CharSequence cast for TextUtils.equals and the Long cast before longValue() do nothing and can go. The unchecked HashMap cast on getSerializable stays as it is.

The server-time block sets success to true only when serverTimeMillis is positive, and logs "Failed to set server time" when it is not. That is just an if/else. Folding it removes a variable without changing which case stores notify_server_diff. Zero and negative values still fall into the error branch, because the condition remains strictly greater than 0L. A null serverTime still skips the whole block.

Edge cases are about types, not logic. If getData's generic inference meets a payload of the wrong class, the ClassCastException now happens at the assignment rather than at an explicit cast, so behavior matches. The Long boxing in getLongValue defaults must keep the same values. The other classes in this pass get the same treatment: LowMemoryListener switches to the TRIM_MEMORY constants and AppStateTracker drops its Handler and Activity casts. Nothing should change in behavior there either.

A test should pin down the timing contract. Without a saved timeout the settings alarm is scheduled with 86400000 ms. Without "notify_inapp_force_fetch_timeout" the in-app alarm uses 172800000 ms. shouldFetchInApp treats a missing fetch timeout as 3600000 ms. Another case should check that a positive server time stores notify_server_diff. A non-positive one should leave the key alone and log the error. On the attribution path, notify_pending_referrer and notify_pending_install_time should be removed only when they match the values the request sent.